On devices whose default locale has special case rules, such as Turkish, upper-casing owner and user type names can give strings that match no UserType constant. Restoring a post from a Parcel, parsing a post's Purpose, or reading a followed user's type then fails. Type handling should work the same in every locale.

PostData writes ownerType to the Parcel as its upper-cased name and reads it back through UserType.valueOf on the upper-cased string. Both calls use the no-argument toUpperCase, so they follow the device's default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, not "I". That name matches no enum constant, and valueOf throws IllegalArgumentException, which the reading code does not catch. Post, when it parses "Purpose", and Followed, in getType and in its parsing, upper-case type strings the same way. So I need to fix all of them together, not just the Parcel path.

I will pass Locale.ROOT to every one of these toUpperCase calls. That gives fixed, locale-independent results that line up with the ASCII enum names. The code does not suggest a better alternative. Post already catches the exception, but catching in every caller would still drop valid values silently. A test should set the default locale to Turkish and check that a type name containing "i" survives a Parcel write and read, and that it parses correctly in Post and Followed.